The group notice list screen in NotifyListActivity crashes when loading notices or deleting one, if the server sends back a response with no body, such as an error status. The screen should ignore such replies and stay open instead of crashing.

In NotifyListActivity, both Retrofit callbacks call response.body().isSuccess() without checking anything first. One is in the groupNotifyList call that fills the list, the other in the commonPost call to delnotice. Retrofit gives a null body for non-2xx responses, and also when the converter produces nothing. In those cases onResponse throws a NullPointerException and the activity dies. The fix is to short-circuit on response.body() != null before asking isSuccess(). When the body is null, the callback then takes the same path as an unsuccessful result. The list is left as it is, and getNotifyList is not called again after a delete.

I could check response.isSuccessful() instead. But a 2xx reply can still come with an empty body, so the null check is the guard that covers both cases. I'm not adding error UI here. Showing anything on failure is a separate matter.

A test should feed each callback a Response whose body is null and assert that no exception is thrown. For the delete callback it should also assert that getNotifyList is not called again.